The item and category screens are cluttered with explicit casts to JSONSections on every lookup from the section list, and sometimes to ListView on the pull-to-refresh view. These casts add noise and IDE warnings and hide the real types. They should go, with no change in behaviour.

In ItemsViewControllerMS, onCreate fetches the current section with appState.getWs().getSections().get(section_pos) and casts the result to JSONSections. onSideNavigationItemClick does the same kind of cast inline before calling getType() to check for "RadioVC". The cast is probably a leftover from when the collection was raw. If getSections() now returns a List typed as JSONSections, the cast is redundant, so I can drop it and the expressions will still compile with the same type. Before I do, I need to confirm that the return type of getSections() really is generic.

The same cleanup belongs in CatsViewController, CatsViewControllerMS, ItemsViewController and ProductViewer. In CatsViewControllerMS and ItemsViewController I also want to remove the ListView casts on getRefreshableView(), which should already return a ListView. No logic changes: the RadioVC branch, setMpSection and startFlyPlayer(0) stay as they are. A clean compile with no new warnings is the check. Opening a RadioVC entry from the side menu should still start the player.